The API request code still uses the old client-layer names for two things. One is the helper that applies the "mobile" value to a request. The other is the runtime type used to read list and page responses, which is named as if it were a parcelable type even though it describes the response container. The shared client now uses consistent names for both. This request code needs to move to those names so it still builds, and it should behave exactly as before.

Several branches of ApiRequestTask build an OkHttp request and parse the JSON body with the api's Gson. The first branch builds a URL, takes api.buildHeaders(null), sets the URL and applies "mobile" through BaseApiClient.setAudienceHeader. It then executes the call on api.okHttpClient. The favourites branch parses a List of FavoriteItem with api.parcelableType and calls client.setAdvertiserLogo on each referencedEntity. The search-subscription branch parses a List of SearchSubscription the same way, and a later branch parses a ResultsContainer. The problem is naming, not behaviour. The resource client now exposes itemType and containerType, both full generic types that Gson needs at runtime. The audience helper is now BaseApiClient.applyProfile.

I keep the change to renames and leave the control flow alone. The "mobile" argument stays, as do the favourite post-processing and the cast to okhttp3.OkHttpClient. The one choice that matters is which of the two types to use. Every call site here reads a List or a ResultsContainer, so containerType is right. itemType describes a single item fetched by id, and Gson takes the type unchecked, so the wrong one would only fail at runtime, when the body is parsed or the result is cast or iterated.

Other callers, such as the leaflet flight offers and shopping list requests, move to applyProfile and okhttp3 types as well. Any other use of parcelableType or setAudienceHeader still needs a search. A test should check three things. The favourites branch returns the parsed list with advertiser logos set. The subscription and container branches deserialize into their expected shapes. The first request still carries the "mobile" profile value.